When I search for restaurants in a city and open the filter sheet from the toolbar's filter button, the sheet's city field does not start at the city I searched for. I have to pick it again, and if I don't, the filtered search may run against a different city than the results I was looking at. The sheet should open with the searched city already selected. The filter sheet also has no tests. Each of its options (meal type, opening hour, "tasty", "not in a mall") should be checked to actually narrow the results, so this kind of regression is caught.

In `SearchActivity.showAdvanceSearch()`, the dialog is built with `DialogAdvanceSearch.create(this).withArguments(...)`, and the current city goes in under `DefaultOptions.searchKey`. The other arguments use their own explicit string keys. There is already a comment there warning that the mode key carries the `nearby` Boolean and not `searchMode`. That tells me the keys in this argument bundle have been confused before. The city is filed under the search key, so the sheet probably looks it up under `DefaultOptions.cityKey`, finds nothing, and falls back to a default city. I still need to confirm in the dialog that `cityKey` is what it reads for `kota_spinner`, and that nothing else reads `searchKey` from these arguments and expects the city there.

The fix is to pass `city` under `DefaultOptions.cityKey`. I could make the dialog read `searchKey` for the city instead. That would be wrong, though: the key's name says what it carries, and other callers of the dialog probably already use `cityKey` correctly. Fixing the single call site keeps the dialog's contract intact.

For tests, I extend `SearchActivityTest`, which already seeds results through a sticky `SearchEvent` and builds the activity with Robolectric. I want a helper that opens the sheet the way a user does, by clicking `R.id.actionFilter`. The filter button ignores taps that come too soon after the previous one. So before clicking, the helper waits about a second, and then waits until a new fragment tagged "Advance Search" appears with its view inflated. Comparing against the fragment that existed before the click matters when the sheet is opened more than once in a single test. Otherwise the helper could return a stale sheet's view.

A second helper sets the sheet's controls and clicks `search_btn`: the meal and hour spinner texts, and the `enakToggle` and `notMallToggle` switches. It then waits for the result count. The count appears as a "Hasil Pencarian" line ending in ": N". An empty result probably shows no such line and shows the add-restaurant view (`add_resto`) instead. So the helper treats a visible `add_resto` as zero, so that an empty filter can still be asserted. After waiting, it asserts the count explicitly, so a timeout fails with a clear expected-versus-actual message rather than going unnoticed.

The first test pins down the bug itself. It searches "Bandung", opens the sheet, and expects `kota_spinner` to read "Bandung". The second starts from "Semua", where all seven seeded restaurants show, and applies filters in turn. Heavy meals not in a mall should give three named places and exclude Sushi Hana. Light meals marked tasty should give two and exclude Kopi Tiam Lembang. All meal types open at hour 24 should give zero. These expectations depend on the seed data. I need to check those seven restaurants' attributes against these counts, so that each assertion shows its filter actually removing something rather than passing by coincidence.

Edge cases: every filter is set explicitly on each application, so the earlier switch states do not carry over into later checks. I should also check whether writing the spinner text directly is enough for the dialog to read the selection when the button is clicked. If the dialog reads an adapter position instead of the text, the helper would have to select items by position.